The followers screen keeps its follow-request counter subscription running after the fragment's view is torn down. When the user navigates away and comes back, another subscription starts on top of the old one. Stale callbacks can then try to redraw a list whose view no longer exists, and the leaked subscription holds on to the fragment. The subscription should live only as long as the view.

Right now subscribeCounts builds an Observable that merges followRequestCount and followRequestUserCredentials, among probably other sources, and subscribes to it. The resulting Disposable is thrown away, which is why the function carries @SuppressLint("CheckResult"). It is called during view setup, so every view recreation adds a new, never-disposed subscription. Those subscriptions keep the fragment reachable, and when a counter changes they try to redraw the list through the view binding after the view is gone.

The fix is to keep the returned Disposable in a countsDisposable field and, in onDestroyView, dispose it and null the field before calling super. I choose onDestroyView rather than onDestroy because the subscription is started alongside the view and touches view state, so it should share the view's lifetime. A CompositeDisposable would also work, but one field is enough for a single stream. The @SuppressLint annotation can probably be dropped now that the result is used, but leaving it is harmless. A test should check that after onDestroyView the disposable reports isDisposed, and that recreating the view leaves only one active subscription.